When opening a door from the home-screen widget fails, the widget always shows the same generic "door failed" dialog, except when a temporary code is needed. A door refused for an unpaid bill, or any other specific server error, gives the user no useful explanation and no way to reach the management company or pay. The widget should handle failures the way the rest of the app does: show the temporary code dialog when one is required, point to the company's contacts or payment page for payment refusals, and show the real error text otherwise. Resetting the widget afterwards should not erase the camera name it displays.

Today openDoorIfCanBeOpenedWithCamera handles a failed opening inline on the main dispatcher. It redraws the widget, logs the throwable, opens the temporary code dialog for a TemporaryCodeRequiredException, and shows the widget_door_failed strings for everything else. There is already an OpenDoorErrorHandler suspend lambda that does the full job. It maps the throwable through ErrorMapper into an ErrorInfo, picks the text, redraws the widget, and branches into temporary code, company contacts, or a generic dialog. It is not wired in, though, and its body does not match the surrounding code. It reads fields the widget does not have (dialogFactory, vibrationFactory). It calls OpenDoorWidgetUtils.updateWidget with WidgetState.IDLE, ErrorTextMapper.getErrorText, and a ManagementCompanyError type. It calls showErrorDialog with integer masks 16 and 48, and it casts to CoroutineScope2. It also lacks imports for R, Unit, Continuation and the rest.

I would rather fix that handler and delegate to it than grow the inline onFailure block. The handler already has the mapping and the payment branch. Copying them into WidgetDoorOpening would leave two error paths that drift apart. So I align the handler with the real APIs. The two holders become Koin lazies on OpenDoorWidget, read through their getters. The temporary code comes from getTemporaryCode() on the exception and from the error field of TemporaryCodeError. Text goes through ErrorText.errorMessage. The contacts branch keys on PaymentError, which is what ContactInfoUtils.extractCompanyContactInfo accepts and which carries the payment link and the NATIVE_PAYMENT flag. The redraw goes through WidgetViews.INSTANCE.updateWidget with opening set to false. The class declares Function2 with type arguments, and invoke casts to CoroutineScope.

The widget needs two new injected values, dialogFactory and vibrationFactory, bound in WidgetModule to an ErrorMapperHolder and an ErrorTextHolder. Their names are unclear for what they hold, but the handler reads them under those names. showErrorDialog sits in the widget's companion and is internal. I make it public so the Java handler can call it through OpenDoorWidget.Companion. I pass the last parameter as an explicit null instead of the old integer masks, which probably stood for default arguments. In WidgetDoorOpening, the redraw stays on the main dispatcher on its own. onFailure logs and then runs the handler with withContext(Dispatchers.Main, …), passing the widget, throwable, context and cameraId. The handler's $flags field receives that id, and the name is unclear for what it carries.

There is one edge case. The handler redraws with a null name because it does not know the device name. A full updateAppWidget would then wipe the label the widget already showed. So WidgetViews.updateWidget uses partiallyUpdateAppWidget when the name is null and a full update only when a name is given. I update its comment to say so. This also touches the success path. When getDevice fails or returns no name, the widget now keeps its old label instead of losing it. That is probably what we want anyway.

Two smaller points still need a look. The handler calls ErrorMapper.map statically while the holder keeps an instance. The errorText from the first branch is only null-checked, so a TemporaryCodeError must not reach the dialog branches.

A test should pin down that a TemporaryCodeRequiredException starts TemporaryCodeDialogActivity with the code under "temporary_code_extra" and the flags value shown. A PaymentError should go down the contacts branch. Any other throwable should show com_device_error_dialog_title with the mapped text and alert_ok. The widget should also be redrawn with a partial update that keeps the existing name.